Serializing a user's info to JSON produces broken output whenever a text field contains a quote, backslash or control character, for example a display name with a double quote in it. The output then fails to parse, so the saved user cannot be restored. Every text field in the generated JSON should be properly quoted and escaped, so the string always parses back to the same values. A missing (null) text field should come out as an empty string rather than the literal text "null".

Right now toJson builds the object by hand and wraps each text field (userId, displayName, oauthen, sessionId, socialId, email, tokenForBusiness, token, sdkCountry) in literal quote characters with no escaping. The toJson doc comment even says a quote in a field breaks the output. A display name with a double quote, or a token with a backslash or newline, yields invalid JSON, and the JSON constructor cannot read it back. A null field is appended as the bare word null inside quotes, so it comes back as the four-letter string "null".

I want to keep the hand-built structure, because the key names ("socialID", "lastUpdateSession") and the quirk of writing map as the quoted string "true"/"false" must stay exactly as the constructor expects. Rebuilding everything through a JSONObject would be a larger change in the output's shape. So I pass each text value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. For null it returns "", which fixes the "null" string problem too. I need to confirm JSONObject is imported in this file. The numeric fields (type, lastupdateSession, store.ordinal()) and map stay as they are. I also update the doc comment to describe the new behaviour.

One behaviour change to note: a null field that used to round-trip as "null" now round-trips as an empty string. Any reader that checks for "null" probably needs a look. A test should serialize a UserInfo whose fields contain quotes, backslashes, newlines and non-ASCII text, plus some null fields, then parse the result with the JSON constructor. It should check every field matches, and that the null ones come back empty.